Many test classes tap a row of a list by building the row's view with the adapter and passing it to performItemClick. Each class writes this out itself. Some inline it, some have private helpers like tap, tapRow and clickRow, and a few of those helpers also idle the looper while others do not. The tests should all tap rows in one shared way, written once, so the gesture stays the same everywhere and the duplicate helpers can go. That includes taps on grid views, not only list views.

In LearningJobsTest, each row tap is written inline as list.performItemClick(list.getAdapter().getView(position, null, list), position, position). The case-study list, the policies list, the links list and the refresh-race helper all repeat it. Other test classes have their own helpers that do the same thing. HomeNewsJobsTest has a static clickRow. PartsRulesTest has a private tap that also calls idleFor(0). LawHelpJobsTest has a clickRow that goes through its row helper and also idles. ServiceJobsTest calls a tapRow, and in one place that is passed an AdapterView cast from a grid. The variants differ in small ways, so a reader cannot tell whether the differences are intended.

I'll put a single clickRow in AppTestCase. It takes an AdapterView<?> so the grid case in ServiceJobsTest works, and it does only the performItemClick on the adapter-made view. I'm leaving out idleFor(0). Most callers already wait afterwards with next, waitFor or waitText, or they assert synchronously. The refresh-race taps here and in PartsRulesTest run inside synchronized(BackendServer.store()), where the click must happen while the store is held. The one tap in PartsRulesTest that asserts level2 is empty right away also sits inside that block, so no extra idle is needed there.

Then I'll replace every inline call and old helper with the shared one and delete the private copies. Any other tapRow call sites in ServiceJobsTest still need a look. The tests themselves are the check: the case detail, policy and link pages still open on the right row, and the refresh races still open the row that is shown.